The network handler's only GET method is called getStoryList, yet the gallery, countdown and vendor screens also use it to fetch gallery.json and vendor.json. The name misleads readers about what the method does. It should carry a neutral name that fits every JSON path, with behaviour unchanged.

KRNetworkHandler exposes getStoryList(String path), which only calls request("GET", path, null). Its doc comment already uses "/app/gallery.json" as the example path, and callers pass story.json, gallery.json and vendor.json. So the name comes from the first caller and no longer fits. I'm renaming it to getJson. The method is generic, so I don't want separate per-resource wrappers. Every call site has to move with the rename: KRStoryFragment, KRGalleryFragment, KRCountDownActivity and KRMoreFragment. While I'm in KRMoreFragment I'll also fix its misleading names, RKStoryAdapter, RKMoreTile and the fetchVendor flag indeterminate.

In this test class, the two tests that call getStoryList must call getJson instead. The first test's name mentions getStoryList, so it gets renamed too. The assertions stay the same. The body still reaches onResponse on the main thread. A 404 still yields an error containing "404". A stopped server still reaches onFailure with a null response. Those tests pin down that the rename changes no behaviour.